In the order-track photo grid, every cell should show one photo with its goods or credential tag. Today a cell gains an extra photo each time the grid binds it again, for example on scrolling or on refresh. The piled-up images waste memory and clutter the cell, so each bind should leave one image per cell.

In getView of PicGridViewAdapter, each bind builds a new ImageView, sets its layout params, and loads the image with bitmapUtils.display from OSS_URL plus ImageFile. It then adds the view to mHolder.relativeLayout. The ViewHolder keeps only relativeLayout and imgFlag. So when a recycled convertView comes back, the previous ImageView is still inside the layout and the new one goes in on top of it, and the cell keeps growing. The cleanest fix that fits the holder pattern already here is for the holder to remember the image view it last added. Before adding the new one, remove that one, then store the new one. Removing by reference leaves imgFlag alone. On a fresh cell the field is null, and removing null should do nothing, but that is worth confirming. Reusing a single ImageView per holder would also work. It would be a bigger change to how the view and its params are built here, so I keep the per-bind creation.

The test should bind the grid and check that the first cell holds exactly two children, the photo and its tag. It should keep the existing tag assertions, where ImageFlag 0 gives the goods tag and any other value gives the credential tag.